Fragments and list holders bind data-binding variables by raw numeric ids such as 7 or 3. Those ids are generated and can shift whenever a layout variable is added or renamed, which silently binds the wrong variable or none at all. Bindings should track the layout's variable names.

Right now SearchMainFragment's onInitView calls binding.setVariable(7, this), which assumes 7 is the id of the click variable. The same hard-coded pattern runs through the other fragments and StoreDBHolder, with 3 for model, 2 for index, 1 for data, 4 for isSelect and 5 for state. These ids come from the generated BR class, which assigns them from the set of variable names. So the numbers probably change when a variable is introduced, and setVariable then returns false instead of failing loudly. I'll import com.evvatix.store.BR and use BR.click here, and the matching BR fields everywhere else. That keeps the compiler checking the names. It's better than adding my own constants, which could drift just like the literals.

Every call site that uses a literal id has to change together. I still need to search the rest of the project for leftover numeric setVariable calls. A test should check that setVariable(BR.click, this) returns true on the inflated SearchMainFragment binding, so a missing or renamed layout variable shows up.